The column-name constants on our data models use an inconsistent `KEY_` prefix with mixed casing (`KEY_acsdm`, `KEY_adcem`, `KEY_cb_Id`, `KEY_title`). Callers find them awkward to read and to discover. The models are being moved to plain, consistently capitalised names without the prefix. The auto-club details history store has to keep working against the renamed constants. That covers creating its table, saving and updating a topic's details, listing by details type, and clearing by details type. The stored schema must stay compatible with databases already on users' devices.

This DAO builds its table from column-name constants on `AutoClubDetailsModel`. `CreateAutoClubDetailsTable` appends one `GetCreateTableString` call per column, typed `TYPE_INT` or `TYPE_VAR`, and then runs the resulting SQL. The save path checks `isExist`. If a row exists, it updates every row matching both the topic GUID and the details type with the model's full content values. `isExist` queries on those same two keys. The list method filters by details type only and, when the type is 100, returns rows in no particular order. The delete method removes rows whose details type equals `msgType`. Every one of these reaches the column names through `model.KEY_*`.

The model classes are dropping the `KEY_` prefix and normalising the casing. Once that happens, every `model.KEY_*` reference here stops compiling. The same is true in the sibling DAOs: `AutoClubListHistroyDao`, `AutoClubListDao` and `MainFocusPicsDao`. So this file has to follow the rename: `Tid`, `Cid`, `TopicGuid`, `DetailsType`, `HasFavor`, and so on. The irregular ones become `ACSDM`, `ACDEM` and `ACDVMS`.

I could keep the old `KEY_` names in the models as deprecated aliases, which would make this file's update optional. That leaves two names for every column and keeps the inconsistency the rename is meant to remove. A clean rename across all DAOs is cheaper to live with. I'll keep referencing the constants through a `model` instance, as the code does today. Switching to class-qualified access is a separate cleanup and would widen the change for no functional gain.

The main risk is the string values behind the constants. Only the Java identifiers should change. If any value changed, existing tables on devices would stop matching, and the update and delete where-clauses would target columns that don't exist. The old `KEY_adcem` becomes `ACDEM`, with the letters in a different order, so I need to confirm its value is still whatever the column is named today. `KEY_acsdm` and `KEY_acdvms` need the same check. I also need to check that the new bare names don't collide with existing fields on the models. `AutoClubDetailsModel` exposes getters like `GetTopicGuid` and `GetDetailsType`, and the backing fields could plausibly carry names like `TopicGuid` or `Tid`. A clash there would either fail to compile or silently shadow a field.

Beyond this file, the model classes themselves change. I should search the project for any remaining `KEY_` references: adapters, parsers, or other code that reads cursors by column name could also use them. `getContentValues` on the model probably builds its keys from the same constants and needs the same treatment.

A test should pin down the generated CREATE TABLE statement. The column names and types must be identical to the current schema, in the same order. A round-trip test should save a model, save it again with the same topic GUID and details type to take the update path, and check that only one row exists with the new values. The list query and the delete should only affect rows with the given details type, leaving rows with other types untouched. Finally, opening a database created by the current build and reading it through the renamed code would confirm nothing on disk is orphaned.